In the profile response callback, the parsed Profile response is held in a variable called `mydata`. The name says nothing about what the object is, and it does not match the naming in other callbacks that parse the same Profile model. Rename it so it plainly reads as the decoded profile. Behaviour should stay exactly the same, and the callbacks that handle profiles should be easier to read side by side.

Right now `ProfileCallback` decrypts the response body with `Crypto.Decrypt`, maps it onto `Profile` with Gson, and stores the result in `mydata`. It then checks `mydata.status`. If that is true, it reads userId, userName, userImage, topicToSubscribe, post, followers and followings from `mydata.profileDetail` and copies some of them onto `task.uploadActivity`. The vague name is the only problem. The same parsing pattern in `UserPostProfileCallback` used an equally unhelpful name, `subcategory`, and I'm renaming that one to `profile` as well so both read the same.

I'm choosing `profile` because it matches the `Profile` type and the existing comments already talk about "no profile". A purely local rename is enough. I'm not adding a shared parsing helper, because the two callbacks write to different hosts and that would go beyond a readability fix. Every use of the variable inside the status branch has to change, and I have to make sure the new name doesn't shadow anything. The local `userImage`, `posts` and similar names stay as they are. The only test that makes sense checks that behaviour is unchanged: a body with status true still fills userId, userName and topicToSubscribe on the activity, and status false still takes the no-data path.